The SetLivePlayer coroutine class does not compile as it stands. It refers to coroutine and datastore types it never imports, and it implements Function2 as a raw type. It should build against the real kotlin and androidx datastore types, matching the neighbouring preference and navigation classes.

SetLivePlayerContinuation extends SuspendLambda and implements a raw Function2. It also carries a DebugMetadata annotation. None of these types are imported in the file, and neither are the types its body presumably uses: Continuation, Unit, ResultKt, CoroutineSingletons and MutablePreferences. So the class only resolves if something else supplies those names, and probably nothing does. The fix is to import them from kotlin.*, kotlin.coroutines.* and androidx.datastore.preferences.core, and to give Function2 explicit Object type arguments. That matches how LoadingModeOverrideAction is being written. I could narrow the generics to MutablePreferences, Continuation and Unit, but invoke receives Object arguments and casts them, so Object keeps the signatures consistent with the sibling classes.

The behaviour stays the same. It is still an edit that stores player under livePlayerKey and never suspends. Tests should confirm that the class compiles and that invoking it with a MutablePreferences writes the player value and returns without suspending.